The view binding classes look up child views by raw integer resource ids such as 2131296434. That makes them hard to read and easy to break. The ids shift whenever resources are regenerated. Each lookup should refer to its symbolic R.id name instead, so the bindings stay correct and readable.

In ButtonPanelBinding.bind, each lookup first assigns a hard-coded integer to i and then calls ViewBindings.findChildViewById with it. The comment explains that i is updated before each lookup so the exception can report the first id that came back null. The literals 2131296434, 2131296435, 2131296505 and 2131296895 are the app compat image view, the primary button, the content LinearLayout and the secondary button. Literals like these silently go stale when the R class is regenerated. I replace each one with its R.id constant: app_compat_image_view, panel_primary_button, linear_layout and panel_secondary_button. The control flow and the reporting through i stay unchanged.

The sibling bindings get the same treatment and an import of app.lanravel.fumos.R. This file probably needs that import too, unless it is already there; I need to check that. The comment about the title id says it comes from the com.mobile.auth R class, not the app one. That lookup must keep using that class, and I should confirm that before touching it. A test should inflate the layout and assert that bind succeeds. It should also assert that a missing view produces the NullPointerException naming the expected resource.